In ThirdFragment's response handling, the block that picks the layout manager and item decoration on the first page is indented at the same level as its enclosing `if (pageindex == 1)`. That makes the nesting hard to read and invites mistakes when the branch is edited later. The block should be indented to match its real nesting, with no change in behaviour.

When `API.filterJson(response)` passes and `pageindex == 1`, the handler switches on `type`. Case 0 sets a `LinearLayoutManager` with a `ListItemDecoration`. Case 1 sets a two-column `GridLayoutManager` with a `GridItemDecoration2` that uses `R.color.colorWhite` and a height of 8f. After the switch it calls `adapter.onAttachedToRecyclerView(refreshView)`. The logic is fine. The problem is that the switch and the attach call sit at the same indentation as the `if` that contains them, so a reader could easily think the attach call runs for every page rather than only the first.

I'm going to shift that whole block one level deeper and change no tokens. Braces, case order, `break`s and the `parseJson` call after the `if` all stay as they are. I'm not restructuring, for example by pulling the setup into a helper, because this is only a readability cleanup alongside similar comment rewrapping in other files. There is no behaviour to test, so an existing build and a smoke run of both list types is enough.